Repair work orders (type 1) can be collected locally, but they cannot be submitted to the server, and they cannot be reported complete. Each unit's barcodes, barcode photos, repair types and fault photos need to upload, as installs already do, so the technician can finish the repair order from the app.

The RepairProductDetail bean already stores repairType, bindCopyId, the inner and outer barcode photo paths and their URLs, zbby and azqrsms. It only exposes getters up to getBeiz, so outside code cannot read these fields. The upload path in UploadTaskHelper sends a task's item to submitDetail and completeInstallOrder whatever the order type. A repair unit therefore has no way to go out.

I plan to branch on order.getType() == 1. That branch goes to a repair submit, which uploads the barcode photos through the existing picture helper and builds the same DataAcquired shape that the repair detail returns. The server ids then become saveIds, and completion goes through completeRepairOrder. I choose this over adding a parallel upload queue.

To read the stored paths and URLs and fill the record, the helper needs plain getters for the new fields. No setter or storage change is needed here.

A test should check that an existing URL is not uploaded again. It should also check that a missing detail returns "采集数据不存在".